The default branch of FavoriteFilterPredicate's invoke casts its argument to an unclear type and sets an unexplained field `b`. It should work against the navigation options builder and turn on launchSingleTop, so readers can see what the lambda does to navigation.

Right now invoke switches on variant. Case 0 is the LOCAL/localFolderPath predicate, and case 1 returns the path. Every other variant casts obj to y5.k0_2, sets its field b to true, and returns the unit value. That works, but nothing in the code says what b is. The comment just says "set b on the object." This lambda is probably handed to a navigate call as its options block, so the argument should be androidx.navigation.NavOptionsBuilder. The intent is to set launchSingleTop through setLaunchSingleTop(true), not by writing to an opaque field.

I'm changing only the default branch and its comment. The unit return and the first two variants stay as they are. ListToSetEmitter now calls LOCAL_FILTER and TOGGLE_ACTION through explicit invoke lambdas, so those variants still need to behave exactly as before. I still need to confirm that every caller that reaches the default variant really passes a NavOptionsBuilder, because a mismatched caller would fail the cast. A test should check that invoking the default variant on a builder leaves launchSingleTop true and returns unit.